Every Robolectric test class in the suite repeats the same two hooks: one starts the shared test server before the class, the other resets stored state after each test. This copy-paste drifts and is easy to forget in a new class. Test classes should get this setup without writing it themselves.

Today AlbumPhotoTest, and ProductShopTest, UpgradeActivityTest, MainActivityTest and the others, each declare a @BeforeClass startServer that calls TestSupport.server() and an @After tearDown that calls TestSupport.resetStorage(). The bodies are identical everywhere, so the natural home for them is TestSupport itself. I'll move both hooks there as JUnit-annotated methods and have each test class extend TestSupport. JUnit runs superclass @BeforeClass and @After methods, so behaviour should stay the same. The static helpers called as TestSupport.x() still resolve, and now they can also be called without the prefix. A JUnit Rule would also work, but it still needs a field in every class, so inheritance removes more repetition.

What I need to watch: TestSupport must have an accessible no-arg constructor and must not carry @Test methods or a runner of its own. The now-unused After and BeforeClass imports should go. MainActivityTest's static import of FavoriteActivityTest.text probably points to the helper moving into TestSupport, and that still needs checking. The check is simply that the whole suite passes as before, with no server started twice or state leaking between tests.